The mine screen and the related settings screens still call the user-account service through old method names: currentUserInfo and loadUserInfo for user info, getPhoneNumber for the phone, and similar. The service exposes different names now. These calls need to follow that interface so the screens build and keep loading user data.

In MineFragment, view setup reads the current user from h_2.t() through currentUserInfo() and casts the result straight to UniUserInfo. That cast throws on null or on any other type. When the fragment is shown again after being hidden, it reloads user info through loadUserInfo with a MultiCallback(16, this). The service these calls go to now names those operations getCurrentUserInfo and getUserInfoAsync. I am only switching the calls to the new names. The cast and the callback id 16 stay as they are, so behaviour should not change, including the throw on a null user.

The same interface move touches other callers. AboutFragment uses getPadRegisterProtocolUrl and getAboutUrl. AccountSecurityFragment uses getPhone. The cache-clear listener uses i_2.getDownloadTempDir(). I should search the project for any remaining callers of the old names. A check worth pinning down is that showing the fragment again triggers exactly one async user-info load, and that refreshUserInfo runs with the current user after setup.